The chart value-label formatter implements an interface and overrides a method whose names are unclear short identifiers (f_2, a, n_2, j_2). This makes it hard to read and maintain. It should use the charting library's real, readable types and method names, like the rest of the chart code, with the same output.

Right now ValueLabelFormatter implements f_2 and overrides a(value, entry: n_2?, dataSetIndex, viewPortHandler: j_2?). The method hands the value to formatValue, which drops the fraction for whole numbers, so 12.0 becomes "12" and 12.5 stays "12.5". The names say nothing about what they are. Going by the signature, this is the charting library's IValueFormatter.getFormattedValue, taking an Entry and a ViewPortHandler. I'm switching to those types in the same pass as the sibling formatters, renderers and marker views, so the package compiles against a single set of names.

The formatting logic stays as it is. Only the imports, the supertype, the override name and its parameter types change. The parameter nullability stays as it is so the override still matches. Anywhere that assigns this formatter to a data set probably needs a look, to confirm it expects the named interface. A test should check that 12f gives "12", 12.5f gives "12.5", and that a null entry and a null viewPortHandler are accepted.